The payment tests do not cover what happens to a Google Play purchase the account server refuses. Such a purchase should stay owned on the device and not be consumed. A later opening of the payment screen, after the server accepts the order, should consume it and record the product as the last purchase. Nothing checks this, so the purchase could be consumed too early or never. The MyCard test also presses the tips dialog's confirm button but never checks that the dialog closes. Both behaviours should be pinned by tests.

Today the channel tests in this class go through an unpaid then a paid payment and check each outcome. The MyCard case waits for a MessageDialog, clicks `message_positive` on whatever `ShadowDialog.getLatestDialog()` returns, and moves on to the started intent. A tips dialog that stayed open after its button was pressed would pass. For Google Play, no test follows a purchase past its first answer. Nothing shows what happens to an owned purchase when the server refuses it, or when the payment screen is set up again later.

The behaviour I want to pin is a lifecycle across several openings of the screen. I'll use a product other than the one the googlePlay test buys, so a confirmed purchase stays owned until a later setup consumes it. First I make a Google Play purchase whose order the server has not marked paid. The outcome should be failure and the purchase data should be in the owned list. Then I reopen the screen while the server still refuses the order, and it must stay owned. Then I call `server.markPaid(orderId)` and reopen once more. Now it must be gone from the owned list, and `fendedex_last_purchase` must hold the product. That sequence shows it is neither consumed early nor left behind.

The hard part is knowing when a reopened screen has finished its setup work. The confirmations and consumptions run on `FendeDexPayActivity.executor`, a ThreadPoolExecutor, so idling the main looper alone could return before they finish. A fixed sleep would be slow and flaky. I note the task count before opening. Then I wait until the count has grown past that and the completed count equals the total, and only then idle the main looper to deliver the callbacks. Requiring growth matters. Without it the wait could pass at once, before setup has scheduled anything. The executor needs to be reachable from the test package; I still have to check that it is visible as a static field.

To read the owned list I'll ask `PlayStore.getPurchases` with API version 3, the application's package name and "inapp", and take the `INAPP_PURCHASE_DATA_LIST`. To get the purchase itself, I'll call `PlayStore.answer` on the buy intent started with request code 10001. I read `INAPP_PURCHASE_DATA` from the result before passing it back through `TestHost.answer`, so I can compare exact strings rather than counts.

For MyCard, I keep a reference to the dialog before clicking. The latest dialog may change afterwards, so reading it again would check the wrong one. Then I assert that `isShowing()` is false. This needs `assertFalse` and a few imports: Dialog, Instrumentation, Looper, List, ThreadPoolExecutor and RuntimeEnvironment.

Other tests move in step. `TestHost.clickChannel` now hands its click to a more general `clickForOrder`, so the debug-pay flow can also wait for its order without running the main looper. The debug-pay tests and the account API test now mark orders paid first, since a debug order the server has not marked paid counts as refused. Several tests change the `debug` and `landscape` properties, and they now save and restore them afterwards so these reopen-style tests are not affected by settings left over from other tests.